On the shopping cart screen, pull-to-refresh can get stuck. When the user is not logged in, or when the cart request fails before it is sent (for example with no network), the refresh spinner never goes away. The list is cleared but the old rows stay on screen until new data arrives. After a successful reload, an earlier "no data" view may still be showing. The refresh should always finish, and the screen should reflect the current cart state.

Right now onRefresh clears shopingcart_list, the same list object the adapter holds, but never tells mAdapter. The ExpandableListView keeps drawing stale groups over an emptied list, which can misbehave if the view touches it. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. The existing comment says onRefreshComplete is only called from the cart reply in MyReceiver. So when isLoginSuccess() is false, nothing is requested and the spinner hangs forever. I'll complete the refresh right there in an else branch.

The same hang happens in preProccessFailed, because no reply ever comes. Calling onRefreshComplete at the top of that method covers every failType before the switch shows its toast. On success, the branch that shows the menu item should also show shopping_layout and hide tv_no_data. Otherwise an empty-cart state left from an earlier load stays visible over real data. The empty-result path probably already sets these the other way, which still needs a check.

Calling onRefreshComplete when no refresh is in progress is probably harmless, but preProccessFailed may also fire for non-refresh requests, and that is worth confirming. A test should check three things. Pull-to-refresh while logged out stops the spinner. A network-failure refresh stops it too. A successful load after an empty one shows the list and hides the no-data view.